The launcher badge on Huawei devices always shows 1, however many pass-through messages have arrived. The stored count goes up correctly, but the published badge ignores it. The badge should show the stored running count after each message, so that users can see how many unread pushes are waiting.

In HuaweiPushReceiver, each pass-through message reads the "badgeNumber" preference, adds one, and commits the new value. Then it calls BadgeHelper.setBadge(context, 1) with a fixed literal, so the count the launcher receives never moves past 1. The stored value is already the right number, so the fix is to pass Integer.parseInt(badgeNumber) instead of the literal. I use the string just committed rather than counting a second time, which keeps the preference and the published badge from drifting apart. The parse sits inside the existing try block, so a malformed stored value is still caught there rather than crashing the receiver. The Xiaomi receiver had the same hard-coded 1, and it is being fixed alongside.

The current test only checks that the first message stores "1", and it would pass even with the bug. I'm widening it to send two messages. It should assert that the preference reads "2" and that the last broadcast seen by the Robolectric shadow carries a badge_count extra of 2. A second message is what makes the stored value and the published value differ from the literal.